Several screens hold on to an interstitial ad after it has failed to show. They also keep using the old ad-personalization setting after the user changes consent, until the screen is created again. Their loading-bar background loops keep running after the activity is destroyed. Ad requests should follow the user's consent choice right away, failed ads should not linger, and background work should stop once the screen is gone.

In LoadingActivity, the onAdFailedToShowFullScreenContent callback calls proceedAfterAd() but leaves mInterstitialAd set. Later code that checks for a loaded ad may then try to show it again. When the consent form closes, onConsentFormClosed writes PP_NAME to the shared preferences but never updates isAllowPP. Ad requests built later in the same activity probably still use the value read when it started. Sibling screens like DetailActivity and MenuActivity even carry comments saying the new choice only applies from the next onCreate. The two progress threads loop while progress or secondProgress is below 100, sleeping 7 or 4 ms plus a random amount each step. Nothing stops them when the user leaves, so they keep sleeping and posting UI updates to a dead activity.

The fixes are small. I null mInterstitialAd on failure to show, the same as the dismiss path probably does. I set isAllowPP from consentStatus.equals(ConsentStatus.PERSONALIZED) before writing the preference, so memory and storage agree, and an unknown status counts as non-personalized. I also add !isDestroyed() to both while conditions. That is simpler than keeping thread handles and interrupting them. A loop ends within one step of destruction, though a UI post already queued may still arrive. The same edits apply to the sibling activities, and their stale comments go. Tests should check that a request after the consent form closes uses the new personalization, that the ad field is null after a failed show, and that the loops exit after onDestroy.